Registering a listener for ticket fetch events reaches straight into the event bus's internal listener map and rebuilds its create-if-missing logic by hand. Registration should go through the bus itself and behave exactly as before, so callers stop depending on how the bus stores listeners.

Right now `ListenerRegistrar.run` keys the map on `TicketFetchEvent::class.java.name` and looks up `EventBusHelper.listeners`. If no set is there, it creates a `LinkedHashSet`. It stores the set only when it is empty, and then adds the callback. The logic works, but it is roundabout. An existing empty set gets put back under the same key, and storing a set only while it is empty depends on the later `add` mutating that same instance. All of this repeats bookkeeping that belongs to the bus, so any change to how the bus stores listeners would quietly break this class.

I'll hand registration to `EventBusHelper.subscribe` with the event class and the callback. That keeps the set under the class name and creates it when it is missing. Other hand-written registrations probably still need a look so they move over too. A test should check three things. Subscribing on an empty bus should create one entry keyed by the event's class name that holds the callback. A second callback should join the same set. Registering the same callback twice should still store it once.